When several contact events arrive within a second for different users or with different event types, only the first one fetches card details and the rest are silently dropped. Each distinct event should load its details, while true duplicates still get throttled.

Right now `requestCardDetails` throttles on a single `lastRequestTime`. Any call within 1 second of the previous one returns early, no matter which user or type it is for. The check also runs before the `userId <= 0` guard, so an invalid call still updates `lastRequestTime` and can block a valid request that follows. The throttle probably exists to stop repeated callbacks for the same event from firing duplicate requests. As written, though, it also swallows unrelated events that arrive close together, such as several invitations at once.

I'll move the invalid-id check first and remember the last `userId` and `type` next to the timestamp. A call is skipped only when both match and less than a second has passed. A per-user map would cover interleaved duplicates too, but one remembered key is enough for back-to-back repeats and keeps the state trivial. Interleaved repeats (A, B, A) will still go through. Tests should check three things: a same user and type repeat within a second is skipped; a different user or type goes through; and a non-positive id neither sends a request nor disturbs the throttle state.